The block classes are full of redundant explicit casts around state calls. Chained `func_206870_a` calls are wrapped in nested `(BlockState)` casts, `func_177229_b` results are cast to `(Boolean)` or `(Direction)` even though the property already fixes the type, and there are similar needless casts on capability lookups and world arguments. This makes constructors and placement logic hard to read and hard to review, as with the multi-level parenthesised default-state setups. Cast noise should go from the block code so that the state-building chains read plainly. Behaviour must not change.

In this edge block the constructor builds its default state (north-facing, HALF true, WATERLOGGED false) through three nested `(BlockState)` casts. Light occlusion and the shape method read HALF as `((Boolean)state.func_177229_b(HALF)).booleanValue()`. The placement method casts again at every step. That covers the same-block case, which turns it into the full non-half form and clears WATERLOGGED, and the fresh-placement case, which sets HALF true and sets WATERLOGGED only for still water. The facing then comes from the clicked side face, or from the player's facing for a top or bottom click.

None of these casts does anything. `func_206870_a` on a `BlockState` already returns `BlockState`, and `func_177229_b` is generic over the property's value type, so HALF probably yields `Boolean` directly. Removing the casts leaves the same chains with identical arguments and order. I don't need to restructure anything, for example by pulling the chains into helper methods or local variables. That would touch more and risk changing evaluation, and plain fluent chaining already reads well. I keep the `booleanValue()` calls because dropping them is a separate question from the casts.

The same cleanup applies across the sibling blocks: tatami mat, horizontal base, stairs, display pillar, vine and garganta border. The pillar also carries two `(IItemHandler)` casts after `orElse(null)` and a `(World)` cast on a parameter that is already a `World`. Both can go if the capability's generic type holds. Other block files probably have the same pattern and still need a look. I'll confirm that each one still compiles without the cast, especially wherever a property type is declared loosely, because there inference could fall back to a raw or wildcard type.

A test should pin down that behaviour is unchanged. It should check the default state values and the shape for half versus full. It should check that placing onto an existing edge block gives HALF false and WATERLOGGED false, and that placing into still water sets waterlogged while flowing water does not. It should also cover facing on side clicks versus top and bottom clicks. A clean compile with no new unchecked warnings is the main signal.